The stories presenter's apiGetPosts takes the page number through a parameter called toString, both in the contract interface and in the presenter. The name reads like a method call and hides what the value is. It should be named for the page number it carries, so callers and readers aren't misled.

Right now apiGetPosts(isRefreshing, toString, eventId) puts the toString argument into the request map under the "pageNo" key. The doc comment has to explain that "toString carries the page number as text", and that is a sign the name is wrong. A parameter named toString also looks like Any.toString(), which makes `hashMap["pageNo"] = toString` confusing. The simplest fix is to rename it to pageNo, which matches the map key it feeds. I'll keep it a String and leave the signature as it is, so callers still pass the page as text and nothing about the request changes.

The parameter name has to change in both the StoriesContract.Presenter declaration and the StoriesPresenter override, and the KDoc in each place needs updating too. Positional callers are unaffected. A caller that used the named argument toString = ... would stop compiling, so I still need to search for those. Behaviour doesn't change, so a test should only confirm that the "pageNo" entry still gets the passed value and that eventId is still added only when it is non-empty.